The fund detail view draws its content in the wrong place whenever it is not at the top-left of its parent. The inner drawing area appears shifted by the view's position, and the first section's height grows with its top offset. It should always sit inside the view with fixed margins and scale with the view's own size. A second fund detail view on screen should also not share or overwrite the first one's name table.

In the layout callback, FundDetail sets drawRect from the parent-relative left, top, right and bottom. Those are parent coordinates, but drawing in the view happens in its own local space, so the rect is offset by the view's position. I make it local instead: left and top margins of 10, right at the width (right minus left) less 10, and bottom at the height (bottom minus top) less 40. In the draw code, the first section's height currently adds top to a scaled drawRect height. That mixes a position into a size, so subRect's bottom ends up at twice top plus the scaled height. Using only drawRect.getHeight() times fLayoutHeight[0]/fLayoutHeight[5] keeps it a pure height.

arrayFundNameList is static, so every instance probably shares and mutates the same table. Making it an instance field gives each view its own copy. A test should place the view at a nonzero offset and check that the drawn rect stays inside the view's bounds.